The clipboard bridge only carries the old `AppHost` model from the mine feature. What the app now puts on and reads back from the clipboard is a `Snapshot` from the `app.model3` package. Both the bridge interface and its implementation should accept and return `Snapshot`, so that clipboard copy and paste work with the current model without callers converting between the two.

At the moment `ClipboardBridgeImpl.setClipData` takes an `AppHost`, checks that it is non-null, serializes it with `AppHost.Companion.toJson`, and reports an event with the JSON. `getClipData` reads a string from `MmkvStore`, reports it, and returns `AppHost.Companion.fromJson(json)` when the string is non-empty, or null otherwise. The `ClipboardBridge` interface declares the same `AppHost` types, so the bridge is tied to the mine-feature model. I am moving the signatures on both the interface and the implementation to `Snapshot` and using its companion's `toJson` and `fromJson`. Keeping `AppHost` and mapping it at each call site would scatter conversions everywhere, so I am not doing that.

The empty-string guard, the null check, and the event reporting stay as they are. One edge case needs a look: JSON that an older build stored as `AppHost` may still be in the store, and `Snapshot.fromJson` has to handle that string or fail in a graceful way. Every caller of `setClipData` and `getClipData` has to change as well. A test should round-trip a `Snapshot` through set and get, and check that an empty stored string yields null.